In the strategy detail list, editable trigger price fields on recycled rows behave wrongly. A row that first shows a pending sub order with one price precision keeps that precision when it is reused for a sub order with a different one, so users cannot type the right number of decimals. Filling a reused row with the new sub order's price can also change the price held for the sub order the row showed before. Each editable row should follow only the sub order it shows, with that sub order's own precision.

When a pending sub order is bound, the adapter calls setText on tvTriggerPriceValueEdit with the price formatted using priceTickSize. That value is the exchange info's priceTickSize, or 8 when it is missing. Only after that does it remove the SubOrderPriceWatcher kept in the view's tag. So while setText runs, the watcher from the previous sub order is still attached and sees the new price, and that price likely gets written into the wrong sub order. The DecimalInputWatcher is attached only when viewHolder.priceWatcher is null. It therefore keeps the priceTickSize of the first sub order bound to the holder, and it is also still attached during setText.

My fix is to detach both watchers before setText: the tag's SubOrderPriceWatcher and viewHolder.priceWatcher. Then I build a fresh DecimalInputWatcher with the current priceTickSize on every bind, store it in viewHolder.priceWatcher, and attach it after the new SubOrderPriceWatcher. I considered making DecimalInputWatcher's tick size mutable and keeping the once-per-holder logic. I don't want that, because it still leaves the watcher live during setText and it means changing another class. Replacing the watcher is self-contained and matches how the tag watcher is already handled. I also update the comment that describes the old once-per-holder behavior.

The read-only branch still needs a look. A holder that was bound as editable and then rebound as read-only probably keeps its watchers. A test should bind a holder to a sub order with one priceTickSize, rebind it to a sub order with a different priceTickSize, and check that input follows the second precision. It should also check that the first sub order's price is unchanged after the rebind.